The firmware upgrade screen no longer compiles against the current shared popup and base library. The library renamed the CenterPopConfig parameters for message text, button text and listeners, and the HmCenterPopOneButton config argument. The one-button confirm callback now receives a nullable string, and the logging tag in the activity is reached differently. Other screens have already moved to the new names. This activity needs the same update so the module builds again. The upgrade flow must behave exactly as before: start, retry on failure, the exit confirmation, the success and failure popups, and the progress bar.

FirmwareUpGradeActivity builds several popups with CenterPopConfig using named arguments msg, confirmText, onPopupResultListener and onOneButtonPopupResultListener. It passes the config to HmCenterPopOneButton as centerPopConfig and logs with getTAG(). It also assigns the progress bar through the progress property. The popup library now uses different names. Other call sites are already moving to content for the body text, rightText for the button, resultListener for two-button callbacks and resultOneListener for one-button callbacks. OnOneButtonPopupResultListener.onConfirm now takes String? rather than String. Because these are named arguments and an override signature, the old code breaks the build as soon as the library changes.

The fix is a straight rename. In startUpgradeWithRetry and upgradeBackPop, msg becomes content, confirmText becomes rightText and onPopupResultListener becomes resultListener. In the one-button success popup the argument becomes config, with rightText and resultOneListener, and onConfirm takes etText: String?. That parameter is unused here, because the handler only navigates to "/app/main_activity", so nullability does not matter. The log call switches from getTAG() to TAG. That matches whatever the base class now exposes, though I should confirm it is a property in scope.

For the progress bar I am switching from property assignment to setProgress(...). This is probably because the view in the binding is a custom widget whose setter is not exposed as a Kotlin property, or is overloaded. Using the explicit method keeps the behaviour the same: it follows UpgradeProgress and forces 100 on OtaSuccess. I could have added compatibility overloads in the library instead, but the other modules are already renaming their call sites, so doing the same here keeps everything consistent.

There are a few edge cases to keep intact. onCancel on the start-failure popup must still call finish(). The exit popup's cancel must still do nothing. The named title argument is unchanged, so it needs no care. I also need to check that content and rightText mean the same thing in the new CenterPopConfig. The rightText name hints at a button position and not at "confirm" wording, so I should check the button still shows the retry or confirm label and not an empty string. Any other screens in this module that use the old names need the same treatment; OverUpgrade, which launches this activity, already uses the new names.

For testing, a compile of the module is the main check. After that, a UI test or manual pass should confirm four things. First, a non-200 start result shows a popup with the failure title, message and "retry" button, and cancelling it closes the activity. Second, back-press shows the exit popup with the correct text. Third, OtaSuccess sets the bar to 100 and the confirm button navigates to the main activity. Fourth, progress events update the bar.